The flower-arranging (DIY) screen has three problems. Pressing save with an empty vase shows the "put at least one flower in the vase" toast, but it still writes a snapshot to the gallery first. A dragged flower does not stay under the finger. A two-finger twist does not turn the flower by the angle the fingers turned. I want an empty vase to leave the gallery untouched, a dragged flower to move exactly as far as the finger, and a twist to rotate it by the same angle. I also want tests that hold all three in place.

Today `saveArrangement` captures the layout with `UtilImage.viewToBitmap`, crops it and saves it through `saveBitmapToGallery` before it filters `flowers` for `isInVase`. An empty vase therefore still produces a gallery image, even though the toast says nothing was saved. The "已保存到花架" toast also fires even when no arrangement record was built. The fix is to filter and return before any capture. The saved toast should then move inside the branch that actually stores the record. The existing DIY test already checks the toast and that `FlowerStorage` is empty. I will add a check that the shadowed content resolver recorded no insert statements, which pins down that nothing reached the gallery.

The dragging issue comes from `handleFlowerTouch` receiving events in the flower view's own coordinates. Once the view moves, or once it is rotated, the same finger position reads differently on the next event. Deltas computed from those values drift away from the finger. The detectors see the same drifting coordinates, so the rotation angle is computed in a frame that itself turns. I could track raw screen coordinates instead. However, that only works for the primary pointer and ignores rotation. Mapping the event through `imageView.matrix` at the top of the handler gives coordinates that stay fixed in the container for every pointer, and both the drag code and the detectors benefit. Rotation should be measured against `lastAngle`, captured on `ACTION_POINTER_DOWN`, so the first two-finger step has a proper baseline.

To test this realistically, I will dispatch to `flowerContainer` rather than to the flower. That way hit-testing and the parent-to-child offset happen as they would on a device. I need a helper that builds multi-pointer events with `PointerProperties` and `PointerCoords` and a touchscreen source. The pointer-down action must encode index 1.

The new test presses at the flower's position plus (75, 100), then moves by 10 and by (20, 10) in total. It expects `flower.x` and `flower.y` to shift by exactly that amount. A second move is the important part, because the view has already moved by then. For the twist, two fingers start 50 px either side of the centre. They end on a line tilted 30 degrees clockwise, and `rotation` should read 30 within 0.1. The end points are not symmetric about the centre, so the midpoint shifts slightly. The test should still hold, because the angle depends only on the line between the fingers.